When 李四 sends a GIF face (message type 99), opening the chat with him crashes. Measuring the message list throws a ClassCastException for that row. A received GIF face should show in the conversation like any other message, as a 140dp square image. Right now one animated face makes the whole chat with that contact impossible to open.

The comment on the new test says the GIF face row throws a ClassCastException when the ListView is measured. That points at the adapter's handling of type 99 for received messages. Probably the view holding R.id.img is declared or inflated as one class, but the code sets it up as another, most likely in how it sizes that view with its layout params. I need to open the adapter and the row layout for received GIF faces and make the view type and the cast agree. The face should end up 140dp on each side, converted the way the rest of the code does it, via Utils.convertDIP2PX. I'd rather fix the mismatch where the row is built than catch the exception, because catching it would hide the face.

The test I'm adding pins this down. It saves a MessagePojo with msgType 99, content and filePath "face/wave.gif", sender 1001 and talker 1002, then opens ChatActivity for 李四. It takes the last child of android.R.id.list and checks that the width of its R.id.img equals Utils.convertDIP2PX(chat, 140). That checks the size, and it only passes if measuring the list doesn't throw. The test needs the Utils import, and nothing else in the file changes.